After a report is submitted, the stored last-sync time comes from the phone's clock, while the report grid works from the server's modified or created date. When the device clock differs from the server, reopening the report is inconsistent. The stored sync time should follow the server's timestamp.

When the submit response comes back, the code calls update_report_status with the status set to 1 and a last-sync value. That value is made from dateTimeHandeler.getCalendarDateTime() converted to milliseconds, so it is the device's own time. The comment above the call says set_report_grid uses the server's modifiedDate or createdDate. Any later comparison between the stored sync time and server dates therefore mixes two clocks. A phone set fast or slow, or in another zone, can make a report look newer or older than the server copy.

The fix is to pass local_last_synch to the call. It is probably already computed earlier in this handler from the server's dates in the same way set_report_grid does it, so I should check that it is set on every path that reaches this call, including when modifiedDate is missing and only createdDate exists. After the fix the old comment is wrong, so I delete it. The reportId, jobId, description and the close_status handling stay the same. The submit, reopen and close test should confirm that after a submit the stored last-sync time equals the server's timestamp, not the current device time.